Touch handlers across several activities, including the description field's scroll handling in LightWorkEditActivity, compare motion event actions against bare integers like 0, 1 and 2. A comment has to explain each one. We want them to read as named MotionEvent actions so the intent is clear without those comments.

In the description EditText's touch listener, when the text can scroll, the parent is told not to intercept touches. When `event.getAction() == 1`, interception is handed back, and the comment has to say "Action 1 (ACTION_UP)" to make sense of that. The same pattern shows up in the marker and entrance drag handlers of AddPlotNewActivity, QuickRecognitionActivity, AddMarkerActivity and AddPlotNoCutActivity, each with its own explanatory comment. I'll compare against MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE instead. The values are identical, so behaviour can't change, and the comments that only decoded the numbers can go or shrink.

Here getAction() is compared directly, not getActionMasked(). A pointer-up with an index in the high bits wouldn't match ACTION_UP, but it didn't match 1 either, so I'm leaving that alone. MotionEvent is already used in this listener's signature, so no new import is needed here. The other files still need a check for imports. Existing touch tests should pass unchanged. If one is wanted, it should pin down that ACTION_UP re-allows parent interception.